The status-dialog handlers in the broadcast and SMS screens keep the server's reply text in a local variable called `ID`, though it holds a human-readable message, not an identifier. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In this fragment's response handler, each result object that has a "Column1" key has that string read into a local named `ID`. The progress dialog is dismissed, and `ID` is passed straight to `setMessage` on a "Status" alert. The value is never used as an identifier. It is the text the user sees. The same pattern repeats across the SMS fragments, `SmsGeneralView` and `BroadcastEmailFragment`, which read the "Message" key instead. I will rename the local to `message` in every one of them so the naming is consistent. Other screens probably have the same handler and still need a look.

This is a pure rename of a method-local variable. In `SMSEmerEvacFragment` the local is `final`, and I will keep that modifier in case an inner class captures it. The dialog titles, keys and button handlers stay as they are, so no test should see any difference. A successful compile plus the existing dialog behaviour is enough to check.